Every Robolectric test class pins its own application to a plain android.app.Application. Which application the tests run under should come from one shared project setting, so tests exercise the same startup as the app and stay consistent without per-class overrides.

Right now PirateBridgeTest, like PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and the other journey tests, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That override forces a bare Application and hides whatever the project-wide Robolectric configuration would pick. Keeping the override in one class and not another would leave the suites running under different application setups, so I drop it from every test class. NativeRenderTest spells the class out in full, so I have to catch that form too. A shared configuration is cleaner than editing the value in each file. I still need to check that this shared setting actually exists and names the intended application.

In this file the Config and Application imports exist only for the annotation, so both go. In other classes Application may still be used in the test bodies, so I only remove imports that become unused. Nothing in the test logic changes. The check is that each suite, this bridge test included, still passes under the shared setting. The tests that use RuntimeEnvironment or write files are the ones most likely to depend on which application starts.